In the Wi-Fi list items, signal strength shows the wrong unit. An rssi of -70 appears as "-70Bm" instead of "-70dBm", which reads like a typo and misstates the unit, since signal power is measured in dBm. Every Wi-Fi row should show the correct unit, and the explanatory comments in the binding should agree with what is actually shown.

In WifiItemBinding the rssi label is built with String.format("%dBm", itemRssi). The %d placeholder consumes the "d" that was meant to begin the unit, so only "Bm" is left after the number. The value then goes straight to tvRssi through TextViewBindingAdapter.setText. The fix belongs in that format string itself: "%ddBm" gives %d for the number and a literal "dBm" after it. Appending the unit in a separate concatenation would also work, but it would break from the pattern the surrounding code uses, such as the heightDesc format "空中 %dm". It is better to keep this a one-token correction.

The comments repeat the wrong text in three places: the "read String.format" note above the rssiDesc assignment, the example near the setText call, and the null-item note that describes a null rssi. These need to change too, otherwise they mislead. For the null case, itemRssi stays null and %d renders it as "null", so the comment should read "nulldBm". I'm not changing that behaviour here. Nothing else depends on the format. A test should bind an item with rssi -70 and assert that tvRssi shows exactly "-70dBm". A second check with a null item should confirm the label reads "nulldBm" and does not throw.